The cart fragment still depends on the old Android support libraries and the old ButterKnife binding annotation, which keeps the app from moving to AndroidX and a current ButterKnife release alongside the other shop fragments. The cart screen's list, total price label and pull-to-refresh should keep working unchanged on the new libraries, so the project can be built consistently.

Right now CartFragmentNew imports Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It binds rv_basket, basket_total_price and vSwipeRefreshLayout with ButterKnife's old @Bind. The wishlist and promotions fragments are moving to androidx.fragment, androidx.recyclerview and androidx.swiperefreshlayout and to @BindView at the same time. Leaving the cart behind would mix support and AndroidX classes, and it would keep an annotation the newer ButterKnife no longer accepts. So I am only swapping the imports to the AndroidX equivalents and renaming @Bind to @BindView. The fields, their ids and the fragment's logic stay as they are, and I keep the @OnClick import.

The new ButterKnife uses a generated CartFragmentNew_ViewBinding. It finds every id with findRequiredView, so the layout must contain rv_basket, basket_total_price, swipeRefreshLayout and basket_pay, or binding throws. The pay click is debounced there. Unbind clears the three fields but leaves the pay listener attached. How the base fragment calls bind and whether it holds the Unbinder probably needs a look. The layout XML also needs checking for support-package SwipeRefreshLayout or RecyclerView tags. A useful check is that the cart screen inflates, binds all views, and that a fast double tap on pay opens the contact data screen only once.